Navigating inside the host screens should keep each top-bar title in step with the current destination. That covers post creation and editing, the dashboard tabs, gallery detail, the event scanner, invitations, badges, competitions, notifications, content detail and profile. Today the shared destination listener that does this no longer matches the hosts or their view bindings. It expects every host to be one particular activity base class, and it names title views and a visibility setter that the bindings do not expose under those names. Please bring it back into line, so titles and the competition profile bar update correctly again without changing which text is shown.

The listener takes a host activity and an integer `kind`, then switches on `kind` to decide which concrete activity it is serving. Every branch casts `host` to that concrete type: `PostActivity`, `DashBoardActivity`, `GalleryDetailActivity`, `EventScannerActivity`, `BadgeActivity`, `CompetitionActivity` and so on. Each branch then reaches into that activity's binding to set a title `TextView`. The text comes from `LabelStore.INSTANCE.getLabel(...)`, falls back to a string resource, or uses the destination's label when that label is non-empty.

There are two problems. First, the field is declared as `BindingActivity`, and so is the constructor parameter. Nothing in the body uses anything from that type, because every use goes through a cast to the concrete activity first. Requiring that base class only blocks hosts that are plain `AppCompatActivity` subclasses. Second, the binding accessors it uses are stale. The names `firstInclude.timeView`, `mListener2.titleView`, `mListener3.textView`, the `textView` field on the various top-bar includes, `titleView.textView` and `setVisible` on `CompetitionBinding` no longer match what the bindings generate. The included layouts' title views are now called `titleText`, `title`, `labelText` or `labelView`. The competition binding exposes a `profileTopBar` include and a `setShowProfileBar` variable.

I could make every host extend `BindingActivity` again, but that would push an unneeded base class into many activities just to satisfy one listener. Widening the declared type to `AppCompatActivity` costs nothing, because the casts already carry all the type information each branch needs. For the view names, I will follow each binding's real field rather than forcing one uniform name. That is why the dashboard uses `mListener2.title` but `mListener3.labelText`, while `mListener5` and the profile, gallery and scanner top bars use `labelView`. I have to check each include's generated name individually, because they are not consistent. The alternative of renaming layout IDs back would ripple into every other screen that shares those includes.

The control flow stays exactly as it is. The same `kind` cases, the same LabelStore keys and resource fallbacks, and the hard-coded IDs such as 2131362066 all stay. The `label == null ? "" : label` guard on the signature editor stays, and so does the check that only sets the destination label when its string form has length greater than zero. In the competition case, `Boolean.TRUE` must still be passed only for `R.id.competitionFragment` and `Boolean.FALSE` otherwise, with the title written into the profile top bar only in the TRUE branch. The profile case first writes the destination label and then unconditionally overwrites it with the computed `string`, which may be empty. Reproducing that overwrite faithfully is part of not changing behaviour.

Outside this class, the layouts and generated bindings have to carry the new IDs, and `CompetitionBinding` needs the renamed variable. Every place that constructs `DestinationListener` probably still passes a concrete activity, which remains assignable to `AppCompatActivity`. I should still grep the constructions to confirm no caller depends on the field being typed as `BindingActivity`.

A test should navigate each host to its destinations and assert the resulting title text. Useful cases are the likes title on the post host, create versus edit post, the competitions, events and polls tabs setting index 4 and their labels, and the competition profile bar being shown and titled only on the competition fragment. It should also cover the fallback to resource strings when LabelStore returns null, and the profile header ending with the computed string.